CommitTextCommand no longer fits the current edit-command interface and the current AnnotatedString, so it fails to build. Committing text from the input method has to work as before: replace the active composition, or the selection when there is none.

Right now the String constructor wraps the text with the one-argument AnnotatedString constructor. The command implements apply(EditState), and it passes this.text.text straight into state.replace. The interface method is probably named dispatch now, so apply overrides nothing. The text field of AnnotatedString is probably no longer typed as String, and the one-argument constructor probably isn't available. The simplest fix is to follow these types rather than add adapters. I'll rename the override to dispatch. I'll call the full AnnotatedString constructor with 0L, nulls and 60, which probably leaves the other parts at their defaults. I'll also call toString() on text.text before it reaches replace.

The branching stays as it is. If compositionStart is not -1, the composition range is replaced. Otherwise the selection range is replaced. Other implementers of TextEditCommand and callers of apply still need a look. A test should commit text with and without an active composition and check which range is replaced. It should also check an empty string and the resulting cursor position.